The income entry screen no longer builds against the current helper classes, view model and layout binding. Its keypad wiring, the image picker chain, the save and save-as-template calls, and the category-pick animation all call method or view names that do not match what those classes expose now. The screen also shows the wrong prompt: when no category is chosen it asks the user to pick an expense category, even though this is the income form. The fragment should compile and behave like the expense screen again, and it should show an income-specific prompt.

Right now IncomeFragment talks to four collaborators by names that don't line up with them. The keypad adapter styles the cell at position 15 through `keyClickUtils.setConfirmView` and forwards taps through `keyClickUtils.onKeyClick`. When an existing account is opened for editing, it seeds the keypad with `keyClickUtils.setAmount`. Saving goes through `bookKeepViewModel.addAccount` and `bookKeepViewModel.saveTemplate`. The Matisse builder chain is a run of single-letter calls like `MimeType.b()`, `.b(false)`, `.c(true)`, `.f(...)`, `.d(1)` and `.g(REQUEST_CODE_IMAGE)`. Those names are unclear and don't read as the picker's builder methods. Finally, the flying-icon animation measures, attaches and detaches its temporary view on `binding.rootView`.

The fix is to line each call up with the collaborator's real surface. I won't add adapter shims. The sibling ExpenditureFragment uses the same FragExpenditureBinding and is being brought into line in the same way. It uses `binding.framelayout` for the animation overlay, and it uses the descriptive Matisse chain: `choose(MimeType.ofImage())`, `countable(false)`, `capture(true)`, `maxSelectable(1)`, `gridExpectedSize`, `restrictOrientation(1)`, `originalEnable(true)`, `maxOriginalSize(1)` and the result call. PersonActivity gets the same picker chain. For IncomeFragment I'll map the calls position by position. The booleans and ints keep their meaning: not countable, capture on, one selectable, orientation 1, original on, original size 1. So `.g(REQUEST_CODE_IMAGE)` becomes `forResult(REQUEST_CODE_IMAGE)`. On the keypad side, the confirm cell becomes `setActionView`, taps go to `pressKey(position)`, and the preload becomes `setExpression(amountText)`. The view model calls become `addBookKeep` and `addAccountName`, with the argument lists unchanged. I still need to check that each target's parameter order matches what we pass, especially the trailing pay-type and `voice` arguments on `addBookKeep`.

The prompt fix is separate from the renames but sits in the same path. The template-save check rejects an empty or "类别" category with "请选择支出类别", which asks for an expense category. On the income screen it should say "请选择收入类别", asking for an income category. The "支付方式" placeholder still maps to an empty string, and the fallback to `account.getImgurl()` when no new picture is picked stays as it is.

For the animation, the root location and the temporary icon's add and remove must all use the same container. Otherwise `topMargin = iconLocation[1] - root[1]` is measured against one view while the icon is laid out in another, and the icon starts off position. Switching all three to `framelayout` keeps them consistent. The `animating` flag reset and the `removeView` on animation end still matter, so repeated picks don't stack views. Probably framelayout is a FrameLayout, so margin-based placement works the way the code assumes. I should confirm that in the layout.

There are a few edge cases. Holders are reused, so the confirm styling must still be applied only when position is 15, and the else branch must still reset colours. Whatever the keypad helper does in `setActionView` shouldn't keep a reference that outlives a rebind. I need to check that. In edit mode both account branches call the preload, so either route into editing must leave the keypad holding the existing amount before the user types.

For tests: the fragment must compile against the current helpers. Tapping keys must reach the keypad helper with the right position, and key 15 must render with the green background and white text. Opening an existing income record must prefill both the field and the keypad expression. Saving a template with no category must show the income prompt. Picking a category must add exactly one temporary icon to framelayout and remove it when the animation ends.